Routine times show the wrong hour in some time zones. During daylight saving time, or in zones whose UTC offset has changed since 1970, a stored routine time appears shifted when displayed. The displayed time should match the time the user picked, using today's zone offset.

The formatter in CreateRoutineFragment parses the stored "HHmm" string with SimpleDateFormat. That gives a Date on 1 January 1970. It then adds the offset that getOffset(d.getTime()) returns for that instant. So the offset used is the zone's offset on a winter day in 1970. It has no daylight saving and may use a historical offset. It is not the offset in force now. Any zone whose offset today differs from then, such as one in DST, displays times off by that difference.

I'll take the offset from System.currentTimeMillis() instead. I could rebuild the time on today's date, but the simpler fix has to match the other direction. The conversion in SystemUtils, both to and from UTC, also needs to use the current instant. Otherwise saving and displaying a time would use different offsets and wouldn't round-trip. The comment should say it uses the current offset. Near a DST change, a routine saved before the switch will now display shifted by the change. That follows from storing a fixed UTC time. The test in RoomsAndRoutinesTest should expect a saved 07:30 to become UTC using today's offset, not getOffset(0L).